The wedding client "top history" fragment still depends on several old standalone helper packages for dp conversion, image loading and its default image size, the click-wrapping extension, and the client screen launcher. Those packages are being retired in favour of the app's own utilities, so this screen needs to move over without any visible change. History cards should keep their margins, image sizes and placeholders. Tapping a card or the "more" row should open the same screens as before, with the client name passed along whenever one is present.

Today the fragment pulls in DimenUtils, ImageLoader, DefaultImageSize, ClientLauncher and the setWrappedClickListener extension from packages outside the app namespace. Functionally it wires the "more hall" layout to a SwitchingClickListener with id 22. It builds a horizontal row of history items with dp margins. It loads each main image through ImageLoader with ImageLoadOptions that use R.color.base_bg as every placeholder. On a tap it opens either a client screen via ClientLauncher or a ralne-zo screen via ClientRalneZoLauncher. Nothing is broken in behaviour. The need is that those older helpers are going away, so every call into them has to land on an app-side equivalent.

Most replacements are one-to-one. dpToPx already lives on CommonUtil, which this file imports already, so the margin code only needs its receiver swapped. The extra CommonUtil import I pick up while reshuffling imports is a duplicate and should probably be dropped. The rules stay put. The first item gets 20dp on the left. Later items get 12dp on the left, and the last of them also gets 20dp on the right. A single-item list therefore still has only the left 20dp, because index 0 takes the first branch. The default image size becomes ImageTransform.DEFAULT, and MiscUtils takes over both prepare and image loading, as loadImage. The gyoshu rule is unchanged: only code "01" asks for SIZE_544_544, and every other code falls back to the default size.

For the click wiring I use ClickUtils.setWrappedClickListener with the view passed in explicitly rather than the extension function. That keeps the same SwitchingClickListener(22, this) and drops the dependency on the old views package. Writing a local extension that forwards to ClickUtils would also work, but it would just recreate a shim for the thing being removed.

The launcher is the part that needs care. ClientLauncher gives way to ScreenLauncher, constructed with the same activity, GyoshuType.fromCode(clientGyoshuCd) and clientCd. It is finished with build() and launched the same way. I also set checkThread = true inside the apply block. That is probably a guard on the thread the launch runs from, and I should read ScreenLauncher to confirm what it does before relying on it. The client name is still applied only when clientNm is non-null, so the launcher keeps its own default otherwise. For ClientRalneZoLauncher, the name is now set through setClientName rather than by assigning clientName. ClientBasicClipFragment makes the same switch in both of its launch paths, so the launcher's API has probably changed there. Any other callers that still assign the property need a search.

Other import cleanups in the same sweep follow the same spirit. KuchikomiSortSwitchMap drops CollectionUtil.isEmpty for Kotlin's isNullOrEmpty on clientShimidashiFair. The null-or-empty semantics should match, but it is worth a glance at how the fair list is typed.

For tests, I would pin down the margins in pixels for the first, middle and last items, plus the single-item case. I would check that a "01" gyoshu code requests the 544x544 size and any other code requests the default. Both the client and ralne-zo paths should receive the client name when clientNm is set and keep the launcher default when it is null. The "more" layout should still dispatch through the switching listener with id 22. A quick manual pass over the history row would confirm the images and placeholders look unchanged.